Across the codebase, reactive return types appear under opaque aliases such as ze.b_2, ze.q_2 and ze.k_2. Nobody reading AddOnDisconnectedErrorSS2 can tell that addErrorIfNeeded returns an RxJava Completable. These types should be named by their real io.reactivex names everywhere, with no change in behaviour, so that signatures are readable and callers can find the types.

addErrorIfNeeded currently builds a deferred b_2 through b_2.m. It returns b_2.j() early in several cases. One is wizard step 1a1 when the disconnect was not user-triggered. Others are the SyncReconnectConfirm step and both firmware-update steps. It also returns b_2.j() when a connection progress other than NONE is active. Otherwise it goes on to the recording and mode branches. The b_2 name says nothing about what the type is. The same alias is in the other use cases: SelectAccessPointInformationUC, AnalyzeRecommendedStyleSS and SongTrimmer all return Completable work, and they use q_2 for Single, k_2 for Observable and f_2 for CompletableSource. I am replacing the import in each file rather than adding typealiases. An alias would keep two names for one type and would still hide it in signatures.

The rename is mechanical. Only the import and the type references change: b_2 becomes Completable. The operator names m, j and v stay as they are, because renaming them is a separate question that needs a look at the library binding. The branch order and conditions in this class must stay exactly the same. Every file that imports ze.b_2, or its siblings, has to switch in the same change so that the interfaces, such as AddOnDisconnectedErrorSS, still compile. A test should pin down that each early-exit state completes without adding an error. It should also check that a recording disconnect still adds the track-kind-specific error.